The face check test only covers the happy path. The test opens the face check screen, takes a photo and gets the result back on the same screen instance. On real phones, the system often destroys and recreates the face check screen while the camera app is in front. When that happens, the recognised person's file should still open once the photo comes back. Right now nothing tests that case, so a regression where the rebuilt screen loses track of the photo would go unnoticed. The test should reproduce the recreation and still expect the right person's file to open.

At present `takePicture` does everything in one go. It clears the FileProvider root cache, clicks the recognise button, writes the test image to the URI the camera intent was given, and then calls `receiveResult` on the same `FaceRecognitionActivity`. Because the result always lands on the activity that launched the camera, `faceCheckOpensTheRecognisedPersonsFile` never exercises the path where the activity is torn down and rebuilt in between. The app probably keeps the photo file or URI in a field. If that field is not saved and restored, a recreated activity would get RESULT_OK with a null data intent and not know where the picture is.

To test this, I need to fire the result separately from taking the picture. I'll make `takePicture` return the camera intent it captured and leave delivering the result to the caller. The activity returned by `openFaceCheck` comes from `TestSupport.openNext`, and I don't think that gives me a controller I can recreate. So I'll build a fresh activity with `Robolectric.buildActivity`, using the opened activity's intent, and call `setup()`. Then I'll take the picture on it, call `recreate()`, and deliver the result to the new instance through `shadowOf(face).receiveResult`.

The other option was a flag or a second helper, but returning the intent keeps one helper that covers both uses. The unknown-face test in the rules class uses `takePicture` as well. It now has to pass the returned intent into `receiveResult` itself, on the same activity as before, so its behaviour does not change. After recreation, the test must confirm that the next started activity is no longer the capture intent. It must also confirm that `PersonDetailActivity` opens with Wang Qiang's id card extra. That pins down that the photo reference survives recreation. If the app-side state saving is missing, this test should fail until it is added.